The helpers in DtoMappers that wipe and refill the cached tables have misleading names. The one that swaps the comments of a single event is named as if it refreshed hikes. The one behind the feed cache is called refreshEvents. The one behind the "my hikes" cache is called refreshFeedHikes. Their continuation classes and DAO interfaces have similar names, and the fields that hold a comment or hike list are called hikes or events. Anyone reading a DAO's replaceAll, or a stack trace, is pointed at the wrong table. Every name should say what it actually replaces, and behaviour must stay exactly the same.

Each of the three static methods in DtoMappers is a two-step suspending state machine. On label 0 it stashes the dao and the list in its continuation frame, sets label 1 and calls the delete. On label 1 it reads them back. It then clears the frame fields, sets label 2 and calls the insert. The comments version calls deleteForEvent and then insertComments on a CommentDao. The other two call deleteAll and then insertAll. The logic is fine. The names are the problem. refreshHikes handles comments and stores them in a field called hikes. refreshEvents serves CachedHikeDao2, the feed hike DAO. refreshFeedHikes serves EventListDao, which CachedHikeDao implements for the "my hikes" cache. Even the doc comments above the methods disagree with the method names.

The fix is a pure rename, and every name should follow the doc comment. The comments helper becomes replaceEventComments, with a ReplaceEventCommentsContinuation and a comments field. The feed one becomes replaceFeedHikes, taking a CachedFeedHikeDao, with ReplaceFeedHikesContinuation. The my-hikes one becomes replaceHikes, taking a CachedHikeListDao, with ReplaceHikesContinuation. I use "replace" rather than "refresh" because the callers are replaceAll methods and the operation is delete-then-insert, not an incremental refresh. I could have just swapped the two badly crossed names, refreshEvents and refreshFeedHikes. That would still leave "events" scattered through frames that hold hikes, so I would rather fix the whole set at once.

The continuation classes need care. Each one's invokeSuspend re-enters its method with null arguments, after setting the sign bit on label. Each method then checks `instanceof` against its own frame type before reusing it. If a class were renamed but still pointed at the wrong method, that check would fail on resumption, and a fresh frame would start at label 0 with a null dao. The mapping is also not the obvious one. The old EventsCollectContinuation drove refreshEvents, which is the feed path. Under the new names the feed path gets ReplaceFeedHikesContinuation, and ReplaceHikesContinuation belongs to replaceHikes. I will check that each renamed class's dao field type and invokeSuspend target match the method that allocates it. ReplaceEventCommentsContinuation still extends InterceptedContinuation, while the other two extend ContinuationImpl. I leave that as it is.

Beyond this file, several call sites have to follow. The DAO interfaces themselves are renamed. CachedHikeDao's replaceAll and ParticipantDaoImpl's replaceAll wrap these helpers in withTransaction, so both need the new names. ParticipantDaoImpl implements the feed interface, but its doc comment and field names describe participants and delete-for-event. I update those to talk about the feed hike insertion adapter and a delete-all statement. The class name itself is unclear, and I leave it alone for now. The MultiLambda dispatcher casts to the DAO types and calls the helpers in branches 1 and 2, so its imports and calls must change too. Any remaining references to the old type names elsewhere still need a search.

Most edge cases carry over unchanged. A delete or insert that returns COROUTINE_SUSPENDED still returns early. Label 2 still falls through after throwOnFailure. Any other label still throws "call to 'resume' before 'invoke' with coroutine". Fields are still nulled before the insert, so the frame does not keep the list alive longer than it needs to.

Tests should cover each replaceAll path with a DAO whose delete suspends and resumes. They should check that the insert receives the same list and dao that were passed in, which proves the resumed frame is the reused one and not a fresh label-0 frame. They should also check the call order: delete before insert, and for comments, deleteForEvent with the right eventId.